In the advance payment screen, the method that checks the edited items and opens the pay-type screen uses vague local names. It calls the adapter's items `mData`, which looks like a member field, and the list of validated items `temp`. A reader has to trace the loop to learn that the second list holds only the complete items, meaning both money and item name are set. The locals should say what they hold, with behaviour left exactly as it is. The other modules are getting the same naming cleanup.

`submitAdvanceItems` reads the adapter's items into a local named `mData`. That `m` prefix normally marks a member field, so the name misleads. The method walks the list and shows a toast for an item above the 100000 yuan cap or for missing data. It collects an item into `temp` only when its money is non-zero and its item name is not empty. If that list has anything in it, only its first entry goes under "INFO" to the pay-type activity, with request code 2. Nothing here is broken. The names just hide what the lists are, and that makes the "only the first complete item" rule harder to read.

I want to rename `mData` to `items` and `temp` to `completeItems`. This is purely local, so no callers, extras, request codes or toast resources change. The key "INFO" and code 2 have to stay as they are, because onActivityResult and the receiving activity probably depend on them. I'm not going to touch the redundant null check on a list that was just created. I'm also leaving the loop style alone. Changing either one is a behaviour or style decision and goes beyond a rename. The `i` index loop could become a for-each, but I'll keep it to make the change easy to review.

There are no new edge cases. The null or empty adapter list, items that fail the checks, and the case of no complete items should all behave exactly as before. A test should pin down this behaviour. With one complete item and one half-filled item, the pay-type activity starts with the complete item under "INFO" and request code 2. With no complete items, no activity starts. Both should hold before and after the rename.